The test comments in the address and settings test class still refer to internal journey codes such as J104–J109, J111, J105 and J109. Nobody reading the tests can resolve those codes. They make the comments harder to follow and go stale whenever the numbering changes. The comments should describe what each test covers in plain words, with no behaviour change.

The class Javadoc on AddressAndSettingsTest lists the areas it covers: addresses, settings, about, questions and share. It then adds a parenthetical list of journey codes. Two inline comments do the same. One marks the address edit step as "J105 edit", and the other opens the questions section with "J109:". The codes add nothing that the surrounding words don't already say, and they tie the tests to a numbering scheme that lives outside the code. So I am stripping the codes and keeping the descriptive text: the Javadoc still names the covered areas, the edit comment still explains the bad-phone refusal followed by the name save, and the questions comment still says there are eight questions, each opening its answer. I'm not rewording the comments beyond that, so their meaning stays the same.

Other test classes probably carry similar codes. Those need a look so the cleanup is consistent across the suite. This is comment-only, so no assertion, test logic or test name changes, and nothing new needs pinning down. The existing tests should simply still compile and pass as before.